When a download in the progress download dialog fails partway, the code posts an error but leaves the input stream and the partly written output file open. Failed downloads should release what they opened, the connection's stream and the file handle. Otherwise repeated failures leak handles and connections, and the partial file stays locked.

Right now downloadFile declares the InputStream and the FileOutputStream inside the try block. So the catch block, which only sends DOWNLOAD_ERROR and prints the stack trace, cannot reach them. If the connection fails after getInputStream, or the read or write loop throws, both streams are left open. I'll move the two declarations above the try and start them as null. In the catch I'll close whichever of them is non-null, output first and then input, since closing the input also lets go of the connection. Both closes go in one swallowing try, so a failure while closing can't cover up the error message already sent.

I'm not moving this into a finally block. The success path probably closes the streams itself inside the loop, and I still need to check that. Closing them twice is mostly harmless, but keeping the cleanup on the failure path leaves success untouched. A test should make the server fail mid-transfer. It should then check that DOWNLOAD_ERROR is posted and the target file can be reopened or deleted.